The photo summary section lists photos and a title, but it gives people no way to add a new photo from there. We want an "add photo" control in that section so users can attach pictures directly where they review them. Code that works with the section must be able to reach that control through the section's view binding.

Right now SummaryPhotoBinding holds only photoList, a LinearLayout, and title, a TextView. Its bind method looks up each of those by id inside the missingId block and throws a NullPointerException that names any id it cannot find. The layout is gaining an add-photo view, so the binding needs a matching field. Otherwise callers would have to fall back on findViewById, and that skips the binding's null checks. I'm keeping the field as a plain View rather than a narrower widget type. Callers probably only need to set a click listener on it, and View leaves the layout free to use an image, a frame or anything else.

The constructor takes addPhoto in alphabetical order ahead of photoList, the same ordering the other fields follow. bind looks it up first and breaks to missingId if it is absent. That makes the new id required: any layout variant that lacks it will fail at bind time with the id in the message. Every layout that feeds this binding still needs a check that it declares addPhoto. A test should inflate the layout, confirm addPhoto is non-null, and confirm that a root without that id throws the "Missing required view" error.